The category picker in CreateProducActivity is hard to read. The click handlers for the two-level category popup use names like v, o, p, V, O, P, k, kk and list2. They hide what each value is. The lambda parameter names are also in a different order from what the listener passes: position, item, view. I want these handlers renamed so they say what they mean. Behaviour must stay exactly the same, so the next person to touch category selection doesn't misread which argument is the index.

Today the first-level click listener takes (v, o, p). It casts o to KeyValue and stores its key in gc_id1. Then it uses v as the index into goodsClasses to fetch that class's child list. If the list is non-empty, it builds the second list and installs a second listener (V, O, P). That listener dismisses the popup, sets gc_id2 and gc_id from the chosen KeyValue, and writes its value into typeEditText. The trouble is purely naming. The "v" that looks like a view is really the position, and uppercase V/O/P shadow the same confusion one level down. The existing comment even has to explain that v is an index. I'll rename these to position, item and view, and to childPosition, childItem and childView in the inner lambda. The locals become first, children and second, and I'll update the comment to say position.

I'm deliberately not restructuring anything. The null/empty check on children stays, and so does the early no-op for a first-level item without children. The redundant second cast in setText stays, and gc_id is still assigned from gc_id2. This is meant to be a rename only, alongside similar renames elsewhere in the project. A test, if written, should pin down a few things. Tapping a first-level item stores its key in gc_id1 and shows its children. Tapping a child sets gc_id and gc_id2 to the child's key, fills typeEditText and dismisses the popup. A childless first-level item changes nothing else and leaves the popup open.